Every network callback in the presenters decodes the server response into a local called `it2` before logging it, checking it for "statusCode", and parsing it with Gson. The name says nothing about what the value holds and looks like a leftover of nested lambda `it` shadowing. This makes the many copies of this decode-and-parse block harder to read and review. Give the decoded value a name that says it is the decrypted JSON response text, and use it the same way in every presenter. Nothing about runtime behaviour should change.

In SyncPresenter, the success handlers for syncManager, syncNotify, syncPwdAndCard and updateAdmin share one block inside `mRootVIew?.run`. It turns the hex response `it` into bytes with `ByteTool.hexStringToBytes`, decrypts them with `DesCbcUtil.decode(key, ...)`, and stores the result in `it2`. It then logs the result under the "api" tag, goes on only if `Util.isEmpty` says the result is not empty, calls `lastLogin()` when the text lacks "statusCode", and parses it with `GsonUtils.fromJson` into a `BaseBean` of the right generic type. The same block appears in AddPinPresenter, GetPwdListPresenter, LockSettingPresenter, and probably other presenters I still need to review.

Nothing is broken. The problem is the name. `it2` hints at a second lambda parameter, which is wrong: it is an ordinary local holding the decrypted JSON string that the rest of the block works on. A reader has to trace the decode call back to learn that. `jsStr` says it directly: it is the JSON text to log, test and deserialize.

I could pull the whole block into a shared helper on the base presenter, since the decode, log, empty check, statusCode check and Gson parse repeat almost word for word. That would change structure across every presenter. It would also need a generic helper that carries the `TypeToken` and the separate success and error callbacks, and it would raise review risk. I want a pure rename, applied the same way in every copy, so the result can be checked by eye. Any extraction can come later, on code that now reads more clearly.

The rename must cover every use inside each block: the string template in `LogUtil.i`, the `Util.isEmpty` argument, the `contains("statusCode")` check, and the first argument to `GsonUtils.fromJson`. Missing one would fail to compile because `it2` would no longer exist, so the compiler catches incomplete edits. Shadowing is the real risk. If any handler already has a `jsStr` in an enclosing scope, or the view type reached through `run` has a member named `jsStr`, the new local would shadow it. The local wins, so the meaning would stay the same, but I should grep for existing `jsStr` uses before I rename. The outer `it`, the `key` argument and the `mRootVIew` spelling are out of scope and stay as they are.

Beyond the four handlers here, I need to apply the same rename to the matching blocks in AddPinPresenter (addPwd, addPwdInGateway, addPwdInAccessControl), GetPwdListPresenter (getPwdList, deletePassword, deletePasswordInAccessControl) and LockSettingPresenter (updateLock, resetLock). I will also search the whole project for any remaining `val it2 = DesCbcUtil.decode` so the naming ends up consistent and no presenter is left behind.

The behaviour should not change, so a test only needs to pin down that. For each handler, feed in a hex-encoded encrypted payload and check three cases. A 200 response with `StatusCode.API_SUCCESS` should call the matching view method, such as `sync`, `notifySuccess` or `update`. A payload without "statusCode" should call `lastLogin()`. An empty decode should do nothing. If such tests already exist, they should pass unchanged. A successful build across all the touched presenters is the main check.